In the live feed, pulling to refresh while the next page is still loading breaks paging. The next scroll then skips a page or shows posts that are already in the list. After a refresh, paging should continue cleanly from page two, with no posts duplicated.

Right now `load` sets `currentPage` back before it fetches, then replaces `_posts` with the first page. A next-page fetch that was already running can finish in the meantime and set `currentPage = nextPage`. That leaves the counter pointing past page two even though the list only holds page one, so the following scroll jumps ahead. I set `currentPage = 1` a second time, right where the list is replaced, so the counter and the list change together. The list view model has the same flaw and gets the same fix.

A second problem remains. When a refresh brings in new posts at the top, every later page shifts down, so the next page can repeat posts already shown. Before appending `more`, I drop any post whose id is already in the list, and the `take(200)` cap still applies. The test should start a reload while page two is in flight, let that stale answer apply first, load the next page, and check that the ids match the site's order exactly.